Running a Lasso script fails when the interpreter install type does not yet know its master home path, which is the case before any path lookup has happened in the session. The launch should still work in that state and fall back to the default home, /var/lasso/home/.

In getEnvironmentVariablesAsStrings the runner starts with the default pathPart "/var/lasso/home/" and replaces it only when the install has a GenericLassoInstallType. The guard checks only that the type is non-null. It then calls getMasterHomePath() and drops the last segment from the result. The master home path can be null until a lookup has filled it in. In that case the code works on a null string, probably throwing, so the launch breaks instead of using the fallback the comment describes.

The smallest fix is to widen the existing guard so it also needs a non-null master home path. That way both cases share the single default already in the method. I would rather not trigger a lookup from here, because it could be slow or have side effects during a launch. The test should run the launch once with the real master and expect the parent directory as home. It should then set the type's masterHomePath to null, expect "home=/var/lasso/home/", and restore the field afterwards.